Return-file parsing for this bank gets dates wrong. The due date on detail lines is read from the wrong columns, so the day, month and year come out garbled. Worse, when any date field (due, settlement, processing or similar) holds blanks or other non-numeric text, the methods still return a date that is partly or wholly today's date. That silently records bogus dates against payments. The wanted behaviour is that the due date is read correctly as a six-character ddMMyy field, and every date reader returns null when the field cannot be parsed.

In `getDataVencimento`, the code takes `linha.substring(147, 152)`, which is only five characters. It then takes the day as `substring(0, 1)`, the month as `substring(2, 3)` and the year as everything from index 4. Each piece is the wrong width, and the whole window is off by one, so the due date can never come out right. The field is probably ddMMyy, like the other dates in this class. So the window should start at 146 and end at 152, giving six characters. Day and month should then be two characters each, `substring(0, 2)` and `substring(2, 4)`, matching the settlement and processing readers. The existing `linha.length() > 152` guard already covers index 152, so it can stay as it is.

The second problem is shared by all the date readers. Each one gets `Calendar.getInstance()` and sets YEAR, MONTH and DAY_OF_MONTH inside a try. The catch is either empty or only prints the stack trace, and then the method returns `DateUtil.getSQLDate(calendar.getTime())` anyway. The settlement reader's comment even says that unparsed fields keep the current date's values. A blank date field therefore becomes today, or a mix of parsed parts and today. Callers can't tell this apart from a real date. I want every catch to return null, because callers can already get null from these methods when the line is invalid or too short. I'll also update the settlement comment so it describes the new behaviour. The same change goes into the due-date reader, the settlement reader at 295–301, the reader that sets YEAR from `ano` with no "20" prefix, and the processing-date reader.

The processing-date reader has an extra trap: it calls `trim()` on `linha.substring(94, 100)`. If the field is partly blank, trimming shortens it. The later `substring(4, data.length())` and `substring(2, 4)` calls run before the try. On a string shorter than four characters they throw `StringIndexOutOfBoundsException`, and nothing catches it. If I drop the trim, the string is always six characters, so slicing is safe. Any blanks then reach `new Integer(...)` inside the try, where the exception now leads to a null return. That is more consistent than catching a wider exception around the slicing.

Some things stay as they are. Calendar is lenient, so a numerically valid but out-of-range value like month 13 still rolls over instead of returning null. The debug `System.out.println` calls in the due-date reader also stay. Callers that assumed a non-null date when the line passes validation should probably be checked, because they can now receive null.

Tests should cover four things. A detail line with a known ddMMyy value at 146–152 should produce exactly that due date. Each date reader should return null when its field is all spaces or contains letters. A processing line with a partly blank field at 94–100 should return null and not throw. Valid settlement and processing dates should still parse with the "20" year prefix.